Saving a song to favourites from a music row in the voice chat stores the wrong details. The album, url, id and name end up in the wrong fields, so the saved entry is garbled. A song collected from chat should appear in the collection with its correct id, name, artist and playable url.

When the collect button on a music row is tapped and the song is not yet collected, `VoiceChatMusicDelegate` calls `CollectionManager.addNewMusic`. It passes `songAlbum`, `songUrl`, `songInfoID` and `songName`, then the type (1 for song type "0", otherwise 2) and the position. `addNewMusic` probably expects the song id, name, artist and url in that order. So the album lands where the id belongs, the url where the name belongs, and so on. The artist is never passed at all. All of these are nullable strings, so the compiler accepts the misordered call.

I'll fix the call site to pass `songInfoID`, `songName`, `songArtist` and `songUrl`. I'll keep the type mapping, the position and the `deleteMusic` branch as they are. I won't touch `addNewMusic`, since its other callers probably already use this order. That still needs a look. Null music fields still flow through as null, as they do today.

A test should collect a song from the latest music row and then open the collection screen. It should check that the entry shows the right name and artist and that it plays the row's url.